The contact pickers hand the team-and-friend list adapter a load callback that is itself a full select-screen activity, because the callback type extends SelectActivity. The adapter then calls finish() on it when the friend list is loaded, and a screen that registers itself through setActivity can probably be closed by that call. The screen should hear each change of the friend list, with type 1 and the team count. A separate lightweight callback, not an Activity, should take the loaded rows. That way a list load never finishes a screen.

Right now the adapter keeps `activity` as a BaseActivity2 and calls its finish() in onListDataLoaded. It keeps `notifier` as an AdapterChangeListener and calls notifyAdapterDataSetChanged(1, teams.size()) in onListDataUpdated. BaseActivity2 extends SelectActivity and implements AdapterChangeListener with an empty notifyAdapterDataSetChanged. So the pickers' small "finish to take rows in" objects are Activity subclasses. A screen like ShareMultiTargetNewConversationForEmployee extends BaseActivity2, so it is both a real activity and the kind of object whose finish() the adapter fires on load. The roles are tangled, and "setActivity" takes the loader rather than the screen.

I want to swap the roles instead of adding a third field. `activity` becomes the AdapterChangeListener that gets the change reports, which is what a screen naturally passes in. `notifier` becomes the BaseActivity2 whose finish() runs when groupFriendsByTeam has rebuilt groupedItems. BaseActivity2 shrinks to a plain class with an empty finish(), with no SelectActivity parent and no listener interface. The share screen then extends SelectActivity directly and keeps implementing AdapterChangeListener itself. Both calls keep their null checks, so an adapter with either callback unset still works.

Every caller of setActivity and setNotifier on this adapter has to swap what it passes, and I still need to check each picker. Anything that relied on BaseActivity2 being an Activity or a listener will no longer compile. The screen's onDestroy now calls teamAdapter.cancelTasks() instead of release(). A test should pin two things. Loading the list calls finish() on the notifier only. An update reports type 1 with the current team count to the activity listener, and a finish() on the screen is never triggered.